The static factory methods on LlmFunctionArgValue (ofString, ofBoolean, ofInt, ofDouble, ofList, ofLong, ofMap) all take a parameter named just "v". That single letter is what IDE hints, generated docs and reflection-based tooling show to callers, and it says nothing. It also clashes with the descriptive names used elsewhere in the function-calling classes. The parameters should have clear, meaningful names. Behaviour and signatures must stay exactly the same.

Each factory on LlmFunctionArgValue forwards its argument to the private-looking two-argument constructor along with a kind code: 1 for string, 2 boolean, 3 int, 4 double, 5 list, 6 long, 7 map. The argument is called "v" in every one. The constructor already stores it in a field named value, so "value" is the obvious name. I considered naming each parameter by its type, such as "string" or "list". I prefer "value" because it matches the field that getKind's sibling accessors expose, and the same rename is happening across the schema builders and function response builder, where parameters take the name of the field they fill.

A parameter rename in Java changes neither the method signatures nor the binary interface, so no callers need updating and overload resolution is unaffected. The kind codes and constructor call stay as they are, so behaviour cannot change. The one thing to check is whether anything compiled with -parameters reads names reflectively; that is probably not the case here, but it is worth a quick search. No new test is strictly needed. The existing tests that build each kind and check getKind and the stored value should still pass unchanged, and they pin down that the rename is purely cosmetic.